The ride card driver views route trivial view setup through two pass-through helpers. One is a static helper that only assigns an accessibility delegate. The other is a static helper that only sets a click listener. This indirection adds nothing and hides plain Android calls. The wanted outcome is for these helpers to go away entirely, with the views doing the same work directly and behaving exactly as before.

Right now RideCardDriverCompactSectionTitleView labels its copy button with AccessibilityUtils.setAccessibilityDelegate. It wires the plate listener with ViewUtils.setClickListener. RideCardDriverSectionCarPlateView does the same, passing 17 and 19 respectively to ClickDelegate. Each helper is a one-line wrapper: one assigns view.accessibilityDelegate, the other calls view.setOnClickListener. Kotlin's property syntax already reads as clearly as either call. So I'll inline them: set copyButton.accessibilityDelegate to the LabelAccessibilityDelegate, and call binding.carPlate.setOnClickListener with the ClickDelegate.

After that I'll delete the AccessibilityUtils object outright and drop the setClickListener function from ViewUtils. ViewUtils itself stays, because setSize still lives there. Before deleting anything, I still need to search the project for any other caller of either helper, including Java callers that relied on @JvmStatic. The now-unused imports go from both views. Behavior should be identical. A test should pin down that the copy button still exposes the string-resource label and that only the plate text, not the wrapper or the copy button, receives the click listener.